On the discount details screen, the promotion text from the server is sometimes shown wrong. A "%" (as in "earns 5% back") or a "#" in the text can corrupt or cut off what the WebView displays. The text-encoding name set on the WebView is also malformed. The text should appear exactly as the server sends it. Separately, once a rebate has been applied, tapping the option again must not send a second activation request to the backend.

Today `DiscountsDetailsAc` builds a WebView and feeds it the white-wrapped `res.getText()` through `loadData` with "text/html; charset=UTF-8". `loadData` treats its payload like the body of a data URL. A bare "%" is then read as the start of an escape, and a "#" can end the content as a fragment, so ordinary promotional copy breaks. On top of that, `setDefaultTextEncodingName` receives "UTF -8" with a stray space.

One option is to percent-encode or base64 the string before calling `loadData`. Instead I switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". That method takes the HTML as is, so the text needs no escaping step, and I fix the encoding name while I'm there. I leave a short note in the existing comment explaining why the text is passed untouched.

In the test, the shadow records the two load calls separately. The assertion on the rebate item therefore has to read `getLastLoadDataWithBaseURL()`, or it would find nothing. Its sample text "every deposit earns 5% back" conveniently contains a "%", so it covers the encoding case. I also want the test to pin down that a second tap on `ll_option` after "Applied successfully" is a no-op against the server. After the second click the test waits briefly with `runFor(500)` so any async request has time to go out. It then counts the `LogInterceptor` log lines that start with "GET" and end with "activeSlot", and expects exactly one. Whether the click handler already checks the applied state still needs a look. If it doesn't, it needs that guard.